In the client tick handler's confused-particle check, the local holding the player's Level is called `context`. That misleads readers, since it is the world and not a context object. Rename it to a name that says what it holds, with no change in behaviour, to match naming cleanups elsewhere.

Once every 20 ticks, the client tick code grows the player's bounding box by 8.0. It queries `player.level()` for LivingEntity instances inside that box. For each one, when `enableConfusedParticles` is on and a random roll of `nextInt(2)` comes up 0, it adds a CONFUSED particle above the entity's eye. The world reference is stored in a variable named `context`. That name suggests some kind of render or event context, not a Level, and it makes the three call sites harder to read. Other classes are getting the same kind of cleanup, for example `server` becoming `serverLevel`.

I'll rename it to `level`. That fits the type and is the usual convention. I'm keeping the local variable rather than inlining `player.level()` at each use. The value is used three times, so one name is still clearer. The rename is purely mechanical. The AABB, the random check, the particle offsets and the velocity all stay the same, so no behavioural test is needed beyond a clean compile and particles still showing in game.